The showcase/screenshot sequence uses two names that say the wrong thing. The helper for mine-relative viewpoints is called as if it took absolute world coordinates. Its own doc comment says it is relative to the mine's origin, and there is a separate helper for world coordinates. In the bottom-of-shaft viewpoint, the height parameter is named as if it measured distance below a gallery, but it is added on top of the bottom gallery's height. Anyone scripting new shots has to read the bodies to know where the camera lands. The names should describe what each helper does, with no change in behaviour.

The showcase script in PeonVitrine is a long chain of p(...) steps. Each step runs an action and waits a number of ticks before the next one. Most camera moves go through vantageAbsolu(dx, y, dz, lacet, tangage). Its javadoc reads "Une vue relative a l'origine de la mine". The body first bails out when PeonClientState.minePos is 0, which it treats as "no mine known yet", and then places the camera relative to that mine. Next to it sit vantageMonde, called with world-looking coordinates such as (4, 69, -4), and a plain tp used with values like (0, 67, -10). So "Absolu" is the one helper whose coordinates are not absolute. A reader scanning the script would reasonably assume vantageAbsolu(0, 2, 26, …) means world position 0, 2, 26, which is wrong.

The fix I want is a rename to vantageMine. It pairs naturally with vantageMonde, vantageBas and vantageGalerie, and it says which frame the numbers live in. I considered leaving the name alone and adding more comments at call sites, but there are nineteen calls. A comment on each would be noise, and the name is what people read. I also considered changing the helper to take absolute coordinates and computing them at the call sites. That would change behaviour and tie every shot to a particular mine position, which is the opposite of what the helper is for. A rename keeps every call's arguments identical, so each shot should land exactly where it does today.

The second misleading name is the first parameter of vantageBas, souslaGalerie, meaning "under the gallery". The body computes fond = PeonMineBuilder.galleryY(Math.max(0, ouverts - 1)) and teleports to origin Y + fond + that parameter. The value is an offset added on top of the bottom gallery's level, so a positive value raises the camera. The only call passes 2 with a pitch of -72 to look up the shaft from below, which fits "two blocks above the bottom". I'll call it auDessusDuFond. Only the parameter and its one use in the tp call change. The existing comment about ouverts - 1 being clamped to gallery 0 still holds as written.

The edge cases are untouched because the logic is untouched. The minePos == 0 guard still makes the step a pure wait. The clamp with Math.max(0, …) still applies when no gallery is open. The +1 offsets on X and Z in vantageBas stay. Since vantageAbsolu is private static, every caller is in this class. I still need to catch every occurrence: the tutorial step near the top, the block inside if (!ecrans), the dream-sky shots, the landmarks section and the final courtyard, pond and arrival shots. A single leftover would fail to compile, so the build will flag any I miss.

Other screens are getting the same treatment for names that no longer match their meaning: ofdW and twentyW in the pause screen, sa and sb in the upgrade screen, and br and teintes in the language screen. So this is a naming pass across the client, not a behaviour change anywhere. I'll keep this file's edits to the two renames and not touch the tick delays or angles.

For verification, a test should pin down that vantageMine places the camera at the same position vantageAbsolu did for a known minePos. It should also confirm that with minePos 0 it still does nothing. For vantageBas, it should check that the Y passed to tp is origin Y plus galleryY of the last open gallery plus the offset, including the case where no gallery is open and the index clamps to 0. Beyond that, running the showcase and comparing the resulting screenshots against the previous set would confirm that no shot moved.